The chat socket test is in poor shape. It is full of leftover debug printing. It logs in through a school whose navigation probably never turns the chat on, so its wait for the incoming conversation row seems to have been failing. It also covers only one path: a live message in each direction. It should open the 消息 tab the way a real chat-enabled user reaches it, without the debug noise. It should also cover a message sent while the user is away arriving on connect and being acknowledged, the ping/pong keep-alive, and the socket going offline on logout. Other chat test classes need to reuse the same way in.

Right now `messagesGoBothWaysLive` logs zhangsan in at school 10002 and follows to `NewHomeActivity2`. It waits for the socket to report zhangsan online, then opens 消息 with `openTab`. When lisi sends "下午三点开会", it wraps the wait for the row in a try/catch that dumps the local chat list, the server's messages, the RecyclerView's child count, adapter count and height. It also redirects `ShadowLog` to stdout and prints `useChat`, `chatPreUrl`, the token and the user name from `RxSPTool`. That is debugging of a wait that might not succeed. The class also carries a `homeOnline` helper that takes an unused `AppTest` argument and is not called from the test, which logs in by hand.

My reading of the cause is that the old comment's premise, that a student at 10002 gets the 消息 tab, does not hold. The tab comes from a school whose navigation includes 消息, and the chat tabs only appear with the custom home. So the shared entry point should put `customHome` to "open" in `RxSPTool` before login, log in at 10001, and click the tab-bar child that holds a shown "消息" text. The test then lands on the list the same way a user does. I want that as one static helper returning the home. The new `ChatListTest` and probably other chat tests import it statically, along with a helper for `rv_chat_list` and one for the unread badge. Putting them here beats copying login and tab-click steps into every class. The separate `openTab` goes away because the helper does the tab click itself.

The old class-local `row(Activity, text)` walked up from the matching TextView to the direct child of the list. I drop it in favour of a `row(ViewGroup, text)` that takes the list. That shape is probably shared through `AppTest`, since the search tests call `row(...)` on RecyclerViews too. I need to check it exists there with the same walk-up-to-list-child meaning. `find` stays, and its comment should say it only matches shown TextViews, which the tab lookup relies on.

The unread check should respect visibility. Reading the badge's text without checking `isShown` could pass on a stale, hidden "1". So the badge helper returns the text only when it is shown and an empty string otherwise.

For the new test, the order matters. lisi sends "你在吗" before zhangsan ever connects, and I wait until the server's offline queue for zhangsan holds exactly one message. Only then do I bring zhangsan online. The row must appear with unread "1". The offline queue must then drain to empty, which pins down that the client acknowledges delivery rather than merely receiving it. After that, `pingAll` on the server and a wait for zhangsan's pong count to exceed zero covers the keep-alive reply. Finally I tap `iv_setting`, follow to `SettingActivity`, click `tv_out_login`, and wait until the socket no longer reports zhangsan online. Logout has to actually close the connection, not just leave the screen.

Both tests keep `ChatPeer` in try-with-resources so lisi's connection closes even when a wait times out. The unused `assertTrue` import goes, since nothing in this class asserts a boolean anymore.